When any thread crashes, the app's default crash handler only logs the stack trace. It does not hand the exception on, so the platform never terminates the process or shows its normal crash handling. The app is left running in a broken state. Crashes should still be logged and then end the app as they normally would.

In onCreate, MainActivity installs a default uncaught exception handler. That handler builds a string from the stack trace elements and writes it with Log.e under "FATAL", and then it returns. Installing it replaces whatever handler was already there, which on a device is the platform's handler that kills the process. So the log line is the only thing that happens after a crash. A dead worker thread, or even a dead main thread, leaves the process alive and probably wedged.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. After logging, our handler calls that saved handler with the same thread and throwable. I chain to it rather than calling Process.killProcess or System.exit myself, so the platform keeps its own behaviour. There may be no earlier handler, so the call needs a null guard.

A test should install a recording handler first, start MainActivity, and throw from a worker thread. It should then check that exactly that exception reached the recorder, and restore the original handler afterwards.